Loading notes slides is broken. The notes container that the rest of the slide code now creates and hands around has a different type from the one the slide loader expects. Notes slides are therefore rejected with "Wrong type of source NotesContainer!" and their notes reference never gets picked up. The loader's shape-record walk also assumes the old record types. Loading notes pages and their shapes should work again.

In the notes branch, the loader casts the slide container to NotesContainer and reads getNotesRecord. SlideNode now builds notes and notes-master slides as NotesMasterContainer and reads getNotesRef from it, so the cast in the loader returns null and we throw. I'm switching the cast to NotesMasterContainer and reading getNotesRef, so both sides use the same container and the same reference atom. One edge case: getNotesRef only creates a missing SlideRefAtom when the container is enabled. On a loaded container that isn't enabled and lacks the atom, slideRecord can be null, and the code downstream of slideRecord still needs a look for that case. I'm keeping the exception text as it is.

In the shape loop, each iterator element is hard-cast to DrawingRecord and then soft-cast to DrawingContainer. I'm widening the hard cast to Node2 so that a child of another kind can't throw ClassCastException. The soft cast becomes OleDirectoryEntry, and anything that isn't one is skipped as before. I still need to confirm that ShapeRecordContext has a constructor taking OleDirectoryEntry. A test should load a file with a notes page and check that the notes and their shapes come through without the exception.